The password-change dialog can only be opened from the "my message" fragment. The older user page also needs to let people change their password, but the dialog has no way to be hosted there. It takes only the fragment and sends the submitted request back to it. Please make the same dialog usable from the older user page, with the same validation and alerts. A valid submission should go to whichever screen opened the dialog. The existing fragment flow must keep working unchanged.

Right now UpdatePasswordDialog has one constructor, which takes a MyMessageFragment. It builds itself on the fragment's activity and keeps the fragment in the `activity` field. Submission validates the old, new and repeated passwords. Two of those checks look up the `reg_password` string through `activity.getResources()`, and a valid submission calls `activity.updatePassword(...)`. With no fragment, both the resource lookup and the final call would hit a null field. That is the reason the older user page can't open the dialog.

I'll add a second constructor that takes a VRUserActivity and stores it in its own field, leaving `activity` null. The resource lookups will use the dialog's own `getContext()`, since that works for either host. At the end of validation, a new branch checks for the user page first and calls its `updatePassword`. It passes the same request body (old and new passwords run through MD5Util.convertMD5) plus the converted new password. Otherwise the existing fragment call runs as before. RegistDialog, FirstUpdatePhoneDialog and SecondUpdatePhoneDialog get the same treatment, so this one should match them: a nullable second host field and a null check at each call site. Pulling out a shared callback interface would be tidier, but it would mean changing the fragment too and would no longer match those dialogs.

VRUserActivity probably still needs an `updatePassword(RequestBody, String)` method, and I need to check its signature matches. The user page must also create the dialog with the new constructor. Tests should cover both paths. From the user page, a valid submit reaches the activity and invalid input shows the same alerts, with the `reg_password` text, without touching the fragment. From the fragment, behaviour stays exactly as before.